The racer code uses `GameSettings.level` as a per-tick frame counter. It drives animation frame steps, dust emission, the periodic speed adjustments of computer racers and the cycling player jump-arrow sprite. The name says "level", not "frame count", which misleads readers and invites misuse. One comment already has to explain that `level` "works as a frame counter here." The counter should be named for what it is in every racer and runner class, with no change to timing or gameplay.

In this Racer, `tickAnimation` advances the animator when `GameSettings.level % 3 == 0` and state is not 7. `spawnEffects` emits dust on even values. The computer-speed logic fires on multiples of 15 in states 1, 3 and 4. The player arrow is picked with `level / 3 % 5`. All of these treat the field as a counter that increments every tick. Nothing uses it as a stage or difficulty level. The comments here even say "level ticks". The name is the only problem.

I'm renaming the field to `GameSettings.frameCounter` and not adding a separate counter beside `level`. Two fields would need to stay in step, and code still reading the old one would drift without anyone noticing. A rename makes every stale use a compile error. That lets me sweep all the Racer and Runner variants at once: the mod-2, mod-3, mod-6, mod-15, mod-20, mod-40 and mod-60 checks and each `playerJumpArrows` index. The field declaration and the place that increments it also need updating. I can't tell from these lines where those live, so I still need to find them. Any other reader of `level` also needs checking, in case something does use it as a real level, because that would mean the rename is wrong. The comments that still say "level ticks" are left alone in this pass, although they would read better saying "frame".

Behaviour must stay exactly the same. Every modulus, condition, state guard and arrow index stays as it is; only the identifier changes. A good test advances `frameCounter` through values and checks two things: animator frames advance on multiples of 3 (skipping state 7), and the arrow index follows `frameCounter / 3 % 5`, covering all five images.